When opening up a fan club fails, the error handler discards the failure without a trace, so nothing shows why the request went wrong. Failed open-up requests should be logged, and the example should show a real failure instead of passing a null error.

Right now UnionFansClubCoreImplOnOpenUpFanClubReqErrorConsumer has an empty accept, and its doc says it discards every error. The example calls it with null, which demonstrates nothing useful. I want the consumer to log through MLog.info under the "UnionFansClubCoreImpl" tag using it.toString(). That gives both the exception class and its message in one string. Because Kotlin's toString on a nullable receiver returns "null", a null throwable still logs cleanly and does not crash, so I don't need a separate null branch. I'll update the doc comment to describe that behaviour.

In the example I'll pass RuntimeException("open-up refused") so the demo produces a meaningful log line. The existing test grouped this consumer with the silent handlers, so it needs splitting. It should assert that the logs under that tag are exactly "java.lang.RuntimeException: x" and "null". After that, it should take the ShadowLog baseline and check that FansClubUserInfoViewOnBtnClicked still logs nothing and the bus gets no values.